ProjectJobsTest and RuleRepositoryJobsTest each build and persist the same "prepared" project by hand: a project entity with ID PREPARED, name Prepared, and the prepare-created-flow flag set. The duplication means the two tests can drift apart, and every new test needing such a project must copy the setup again. The shared module fixture should provide this project so tests describe it in one place.

Right now listsProjectsWithoutPrepareFlowOnes creates a SmartDQProjectEntity, sets the project ID to "PREPARED", the name to "Prepared" and setPrepareCreatedFlow(true), then persists it through the EntityManager bean from module.context. RuleRepositoryJobsTest repeats the same five lines before it links "Prepared" to the "Shared" rule. The fixture class already offers helpers such as fileSource and column setup, so this setup belongs there as well. I'll add a method on ModuleFixture that builds the entity, persists it through context.getBean(EntityManager.class), and returns it. It returns the entity and does not stay void because RuleRepositoryJobsTest keeps a local reference named prepared. ProjectJobsTest ignores the return value.

ProjectJobsTest then only calls the fixture method, so its EntityManager and SmartDQProjectEntity imports become unused and must go. The fixture gains those imports instead. Behaviour must not change. The ID, name and flag values are exactly the ones both tests used before. The ProjectJobsTest assertion, that getProjects lists only "People", still checks that projects from the prepare flow are filtered out. RuleRepositoryJobsTest still relates "Prepared" to "Shared" the same way. I'll run both tests to confirm they pass unchanged after the move.